When the capture service receives field values while the profile's encryptor is still closed, it falls back to opening the profile with the stored PIN. A closed encryptor at that point should mean the user chose their own PIN, so the service should skip saving instead.

Right now the service calls FillrApplication.getInstance().init(this), the same set-up the SDK's screens do. It then decides isOpen this way: if PopEncryptorV2 reports isInit(), it calls profileStore.load(). Otherwise it calls profileStore.loadStoredPin(). Set-up is what gives a profile to a save that happens before any screen was opened, and it probably already tries the generated PIN. So by the time isInit() is false, that route has already failed. The likely reason is a PIN the user picked. Reaching for loadStoredPin() again either repeats work or opens the profile by a route that does not fit that user's choice.

I'll make isOpen true only when the encryptor is initialised and load() succeeds. I'll also extend the comment to say why a closed encryptor means a user-chosen PIN. When isOpen is false, values are simply not saved. Nothing else in the method needs to change. A test should pin down two cases. First, a profile locked with a user PIN leaves nothing saved and never calls loadStoredPin(). Second, a fresh install with no screens opened still saves the captured values after set-up.